The new family category list screen (and similar screens) must react differently to each kind of request outcome. Real data shows the list. An empty result shows the empty state. Being offline shows the no-network state. A data conversion failure and any other server error are each handled on their own. Today the existing result helpers cannot separate these cases cleanly, so every caller would have to repeat the same branching.

The ApiResult extension that already exists above this spot, also called checkResult, does not let a caller tell no-network apart from a converter failure or a generic server error. It also gives no way to treat a successful but empty payload as "empty". For example, a CategoryGroupList with no groups comes back as Success, yet the screen should show its empty state. I want a second checkResult overload with separate optional callbacks: doOnSuccess, doOnEmpty, doOnNetError, doOnFailed and doOnError. It also takes an optional checkEmpty predicate that moves a Success into doOnEmpty. Among the Error codes, EMPTY goes to doOnEmpty, NET_ERROR to doOnNetError and CONVERTER_ERROR to doOnFailed. Everything else, including login-required and server-limit codes, falls through to doOnError with the message.

I am adding an overload instead of changing the existing one so that current callers keep their behaviour. Because every parameter is nullable and defaulted, callers should use named arguments, and I still need to check that no call becomes ambiguous against the existing overload. Tests should pin down several cases. A Success where checkEmpty returns true must invoke only doOnEmpty. A null checkEmpty must go to doOnSuccess. Each error code must reach exactly its own callback, and a missing callback must simply do nothing.